On the phone-sized home test, the login page reached from More is checked only for a readable SIGN IN button and for buttons that carry words. The username and password fields' titles are never checked, so a title that cannot be read on the page's background would go unnoticed. The test should also require that both fields' titles read.

The test in HomeWidgetsTest opens ProfileLoginV3Activity through More and its login row. It asserts only that view_login_button reads and that every shown Button has text. The two inputs, view_login_edit and view_login_password_edit, are GBUITextField components. Each has an outside title view that the test ignores today, so a colour or theme problem that hides those titles would pass. The shipped classic app's login in the start-flow test is gaining the same check on its username and password fields. Keeping both tests alike seems right.

I'll loop over the two field ids, cast each to GBUITextField, and assert Views.reads on getTitleOutView(). The failure message starts with getTitleOutText(), so a failure names the field. I'm not adding a new helper. The existing Views.reads predicate already works on any view, and GBUITextField already exposes the title view and its text. I need the GBUITextField import, and the Javadoc should mention the fields' titles. One thing still needs a look: that both ids resolve to GBUITextField in this layout and that each title view is laid out after the looper idles. If either is missing, the cast or Views.reads will fail.